The shared application context has inconsistent member names, and panels reach the same objects in different ways. The translator is capitalized as if it were a type. The main window is referred to as `mainWindow` in some places, while other panels go through a separate globals holder or a requirements-panel reference. The user id name doesn't say that it is the current user. I want the project delete panel to use the unified context names, so the codebase reads consistently and can compile once the old names are gone.

Today the project delete confirmation builds its HTML label from `AppContext.Translator.getTerm(...)`. On submit it calls `deleteProject` on the user table DAO. If the result is not -1, it reloads projects, updates the view, and refreshes the project tree through `AppContext.mainWindow`. It then writes a history record with `AppContext.userId`, whether the delete succeeded or not. The context members are being renamed across the project to `translator`, `mainFrame` and `currentUserId`. Sibling panels such as the requirement, sprint and task-move panels are switching to the same names, and some of them currently use a `Globals` holder or `requirementsPanel`. Once the old fields go away, this panel no longer compiles. So I only swap the references.

I'm not keeping compatibility aliases on the context. Dual names would just let the inconsistency live on. The behaviour must stay identical. The -1 guard still gates the refresh, and the history record is still written unconditionally with type "26" and action "110". The cast of the project view's tree to `ProjectTreePanel` still has to hold. That relies on `mainFrame` exposing `getProjectView`, `reloadProjects` and `updateView`, which needs a look. A test should check that a successful delete refreshes the tree, that a -1 result skips the refresh but still logs history with the current user id, and that the confirmation text is unchanged.